The timeline comment row loads avatars through an image loader whose type and methods carry opaque single-letter names (t, e_2, k, f, c, a). Nobody can tell from the code what each call does. The row should use the image library's real API, as the other avatar views are being moved to, so that the code reads clearly and stays consistent across views.

Right now RowTimelineCommentView keeps an `imageLoader` of type `t` and builds it with `t.p(context)`. When the user has no avatar it calls `c(avatarView)` and then resets. Otherwise it runs `k(url).f(avatarView, new e_2() {...})` and overrides `a()` to reset the avatar on failure. These map onto Picasso: the `Picasso` instance, `cancelRequest`, `load`, `into` with a `Callback`, and `onError`. The sibling views (RowTimelinePostView, AvatarIconView, MvpUserView, AvatarBaseAdapter) are getting the same rename, so I'm keeping this file in line with them rather than wrapping the odd names in a local helper.

The instance now comes from `Picasso.get()`, so the context is no longer passed to the loader. `resources` still comes from the context. `onError` takes an `Exception` that I can ignore, because the failure path only calls `resetAvatar`. The no-avatar branch still cancels before resetting, so a recycled row doesn't get a stale image. I should check that any `onSuccess` override further down still matches the `Callback` interface. A test should confirm that a failed load resets the avatar and that a user without an avatar triggers a cancel.